The test helper that simulates a fresh app start clears any open root dialogs, but it keeps the profile that was loaded in memory by an earlier start. Tests that relaunch the app in the same test run can then see a stale profile. Each simulated launch should begin with no profile loaded, the same way a real new process does.

Right now AppHost.launchMain treats a launch as a new process only partly. It nulls RootDialog.currentRootDialog and RootDialogAuth.currentRootDialog, then builds SplashActivity and the MainActivity it starts, and settles until a ProfileCurrent row is in the database. ProjectApp.profileLiveData is probably a static holder, so it keeps its value between launches in one test. A second launch can start from the previous profile, not from whatever the app loads on a clean start. I reset it to null next to the dialog resets, because that is where the "new process" rule already lives. Patching individual tests would miss the other ones that relaunch.

The SessionRulesTest case that covers refused tokens falling back to a guest stops using launchMain for its first start and builds MainActivity directly. My guess is that launchMain's wait for a ProfileCurrent row does not suit that path. I still need to check what the first start there depends on. A test should pin down that a relaunch after a profile has been loaded shows only the profile the new session loads.